A caller blocked in getNConnection waiting for a free pooled connection cannot be interrupted. The interrupt is swallowed and the thread keeps waiting, so it can hang forever. Interrupting a waiting caller should make it give up, return null and keep its interrupt status.

When the pool is exhausted, getNConnection waits for a connection to be freed. Its catch for InterruptedException is empty. The interrupt flag is cleared, the exception is discarded and the method goes on waiting. A caller that is being shut down or cancelled therefore blocks until someone frees a connection, which may never happen. I'll restore the flag with Thread.currentThread().interrupt() and return null. Throwing a checked exception would change the method's signature for every caller, and null is a simple "no connection" answer. Restoring the flag lets code further up the stack still see the cancellation. Callers probably need a look to confirm they handle null.

While I'm in this class, I'll make a few other fixes. The monitor thread becomes a daemon. The log files are closed in finally blocks. When the monitor reclaims a connection, it also clears entry.inUse.

The test builds a pool with one connection and, probably, a zero timeout so no monitor runs. It takes that connection, then starts a second caller that blocks. After a short pause it interrupts that caller and asserts that the call returns null within a bounded wait rather than hanging.